The vehicle type list shows stale content when rows are scrolled and reused. A recycled row keeps state left by whatever type it showed before. A type with no matching ETA shows the previous row's ETA. An "n/a" rate can appear green. A type with an empty name shows the old title. An image that fails to decode leaves the previous picture in place. Riders read this as wrong ETAs, prices or vehicle names, which is misleading when they choose a ride. Each row should show only what its own type provides, however the row was reused.

In getView of VehicleTypeAdapter, several branches set a view property in one case and leave it alone in the other. The ETA loop only turns vehicleEta on or fills it when a name matches, so a row with no match keeps whatever the view had. The rate color is set to green for a real rate but never for "n/a". The title is made visible and set for a non-empty name, with nothing in the else. When BitmapFactory returns null, vehicleImage keeps its previous bitmap and visibility. All of these are fine for a freshly inflated row and wrong for a convertView that ListView hands back.

The cause is the same in each place: the binding writes a property in one case only. I want every path through getView to write each property it touches. For the ETA I reset vehicleEta to GONE before the loop, and the existing match logic can show it again. That is simpler than tracking whether anything matched. For the rate I add an else that sets gray for "n/a". For an empty or null name I hide the title. A failed decode takes the same INVISIBLE state the no-picture branch already uses. Clearing the bitmap as well might be tidier, but hiding is enough for the view not to mislead. I keep the existing rules as they are: ETAs still match on name, the last match still wins, and mode 2 still hides the rate. I only update the comments that described the stale behavior.

WorkflowVehicleTypeAdapter has the same pattern, so it needs the same fixes for the ETA reset, failed decodes and the "n/a" color. Otherwise the two lists would behave differently.

For testing, the rate-mode test should bind the "n/a" type into the view already used for the rated type, by passing that row as convertView. It then checks that the texts reflect the second type and not the first. Probably I should also cover recycling a row that had an ETA into a type with no match, and a row with a name into one with an empty name.